Screens across the app, including the total block with its primary and optional secondary button, still draw their buttons through ButtonFactory.ButtonContent. The shared button composable should be called as AppButton. All call sites need to switch over, with the same arguments, so that every screen renders its buttons exactly as it does today.

Today the total block calls ButtonFactory.ButtonContent twice. The first call is for the primary button, with the remembered primary click, the text, the painter, the filled flag and mask 8144. The second is for the secondary button, which sits inside the group that only appears when the model provides one, and passes buttonType with masks 6 and 7120. The same call pattern shows up in similar products, fundraising success, payment options, photo form, the main-info action button and others. I want one name for the shared button, so each call site moves to AppButtonKt.AppButton.

I keep every argument as it is: the positional nulls, painterStability << 9 for the changed mask, and the trailing default masks. The parameter order has to match exactly, or the defaulted slots would shift and the buttons would change. I could leave a forwarding alias on ButtonFactory, but it probably invites more drift. Remaining callers still need a search. A screenshot or UI test on the total block should pin down that the primary button always renders and the secondary one renders only when the model has it.